Every presenter and the message service check for a successful API response by comparing the code against a hard-coded "200" string. This is scattered and easy to get wrong. The success code should be defined in one shared place, so that every response check uses the same definition.

In MessagePullPresenter's onNext, only a non-null response whose getCode() equals the literal "200" is handled. Anything else leaves the view unchanged. The same literal is repeated across the other presenters and MessageService, including ChangePhonePresenter and LoginPresenter. If the backend's success code ever changes, or someone types it wrong in one place, the presenters would quietly disagree on what success means. I'll reference a shared constant, Constant.ErrorCode.REQUEST_SUCCESS, from the existing util Constant class. I prefer that to a helper method on BaseRespEntity or BasePresenter because it keeps every condition exactly as it is and only swaps the operand.

The constant's value must stay "200", and it must stay a String, so that equals keeps matching and each call site behaves the same. I keep the null check and the call order unchanged: the constant stays as the receiver of equals, so a null code still evaluates to false. Each file needs the Constant import. The other call sites not yet updated, and the Constant definition itself, still need a look. A test should confirm that "200" still enters the success branch and that any other code, or a null code, does not.